Every background request in the app is tagged with a bare integer request code, such as 13 and 18 for the log archive list and email replies. Those codes are matched again in getDataFromThread. The pairing is kept in sync only by comments and by memory across several fragments and adapters. Reusing a code, or mistyping one, quietly sends a reply to the wrong branch. The request codes should have one shared, named home so each screen's senders and handlers visibly agree.

Right now LogArchive starts the logArchive request with the literal 13 and the SendEmail request with 18. getDataFromThread then switches on those same literals. A comment is the only thing that records what 13 and 18 mean. LogArchiveAdapter also sends SendEmail with 18 and must stay consistent with it. The same pattern repeats elsewhere: 11 in UpdateProfile, 9 for both getMessages and addMessage in Messages, 2 and 3 in DailyLogPre, and 2, 4 and 5 in DailyLogRemarks. A fragment and an adapter that share a reply path are tied together by nothing but the number.

I want to move these codes onto the existing Constants class as named compile-time ints. That way Java's switch still accepts them as case labels, and every caller refers to one definition. I'm not adding an enum, because AsyncTask and the AsyncInterface callback both take an int, and keeping that signature leaves the other callers alone. The values must stay distinct wherever one listener receives several of them. Messages deliberately keeps one code for both of its requests, so that overlap stays as it is.

The comment in LogArchive that explains 13 and 18 becomes redundant and can go. Comments elsewhere that mention numeric codes should name the constant instead. Any remaining literal codes in other files still need a look. A test should check that each screen's sender and its switch branch resolve to the same constant, for example that an email reply still shows "Email has been sent".